LogReporter's login-error reporting call is being consolidated under a more general name. The Twitter login callbacks still use the old name for user close and user cancel, so they must follow along. The same messages and Twitter login type must still be reported.

Right now, when the user closes the Twitter auth web view, or the callback URL shows the login was denied, this callback lazily creates LogReporter.instance. It then calls LogReporter.reportLoginError with "user close login" or "user cancel login" and KPELoginType.TWITTER.getType(). TwitterAuthResultCallback makes the same kind of call for "twitter auth request kp fail". Other tidying is happening in the project at the same time, such as the dialog's activity field name. So I am switching every caller to LogReporter.reportError rather than keeping an alias.

Only the method name changes. The message strings, the login-type argument and the null check on LogReporter.instance stay as they are. The denied check and the token check stay independent, so a URL carrying denied and both tokens still reports a cancel and then goes on to success. I still need to search for any other reportLoginError callers and confirm that reportError takes the same string and type parameters. A test should check that close and cancel each report their exact message with the Twitter type.